The server list in ApiController is fetched through a `getServerApi()` call, but the easyvpn package now exposes the server API as a property, `serverApi`. Update `getServerList` and its import to use the property so the code compiles against it. A failed request should still return an empty list.

Today `getServerList` runs inside `runIfSdkAvailable`. It calls `getServerApi().getServers()` within `runCatching` and falls back to `emptyList()` when the call fails or returns null. The import points at `io.galmefen.easyvpn.getServerApi`. Accessors in the package are moving from getter functions to plain properties, so the fix is to import `io.galmefen.easyvpn.serverApi` and read it directly. I could keep a thin `getServerApi()` wrapper for compatibility, but that leaves two names for one thing. Other callers of the old function probably exist and still need a look.

The behaviour must stay the same. The lookup of `serverApi` stays inside `runCatching`, so an exception during its initialization should still end in an empty list rather than propagate. A test should pin that a throwing `getServers` gives an empty list, and a successful one returns its servers unchanged.